The data-binding classes, starting with CoverImageBinding, refer to androidx.lifecycle.N_2 and call f() on it. Neither name means anything to a reader. Other bindings do the same with other opaque androidx names. The bindings should use the real LiveData type and its getValue() accessor. The generated binding code has to read clearly and line up with the standard androidx data-binding API.

Right now CoverImageBinding imports androidx.lifecycle.N_2. Its onFieldChange casts slot 0 to N_2<String> and passes it to onChangeTitle, which sets dirty bit 0x1. In executeBindings, authorProfileText is declared as N_2<String>, and its current value is read through f() when the object is non-null. From how it is used, N_2 is plainly the LiveData type and f() is its getValue(). The meaning of the names is unclear from the code alone, though. Sibling bindings follow the same pattern: CommentItemBinding2 uses N_2 and f(), and the long onFieldChange switch in PublisherInfoBinding7 casts to N_2. ProfileBinding2 goes further and uses q_2.i_2, q_2.A0, f_2 and a(...) where ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent and setIncludes belong.

In this file I want to swap the import and the three type uses to LiveData and call getValue() in place of f(). I am not adding a wrapper or an alias, because the point is to speak the library's own vocabulary. Behaviour has to stay exactly the same. The null check before reading, the dirty-flag bit and the field id check are all untouched, and the other files need the same treatment. Every cast in onFieldChange has to match the type registered for its slot. A mismatch would compile fine and only fail when the field changes at runtime. Afterwards I'll grep for leftover N_2 references across the project. A test should build the binding, post a value to the author's profile-text LiveData, and check that executeBindings picks it up. It should also check that a null value takes the null path.